The suspend lambdas that run inside our callback-style flow builders are typed against our own EventSink receiver. The library now hands them a kotlinx.coroutines ProducerScope, so the cast in invoke and invokeSuspend no longer matches what arrives. The receiver types need to line up with the library's producer scope, so that these flows can send events and wait for close using the standard channel API.

In SuspendLambdaImpl, invoke switches on a case id. For case 2 it passes the argument to create cast as EventSink. The state-machine branch later pulls this.data back out as an EventSink sink. Sibling classes build the same kind of channel-backed flow and make the same cast: SuspendLambdaContinuation, WakeLockCombineFlow, and the ChargingCoroutine constructor. Across them the producer receiver should be ProducerScope. A cast to EventSink would probably fail, or force a wrapper layer, once the builders pass a real ProducerScope. So I retype the receiver rather than adapt it. The sink is used only as a SendChannel-like producer, and ProducerScope already gives sending through CoroutineUtils.trySend and waiting for close through awaitClose.

The other cases keep their casts. The CoroutineScope, EventCollector and other receivers are unrelated to the producer builders. The change here is just the import plus the two casts. I still need to check that every create overload accepts ProducerScope, and that any remaining EventSink callers in files I haven't touched are converted too. A test should drive case 2 through a real callbackFlow or channelFlow and check that emitted values arrive with no ClassCastException, and that cancellation still runs the close block.